The payment-screen tests for the signature pad, the foreign-currency tender and the ID TECH card swipe each need a tablet payment screen opened the way the sale screen opens it, on a priced sale. Today each test would have to build that setup on its own. The shared test helper should provide it, so these tests run against a screen and sale shaped like a real one.

PostedSale builds a sale and stores it on IvendPOSApp's singleton with an empty payment map. It does not set a customer key, though. Its item helper sets original price, product price and total quantity, but not the UOM quantity, before it runs ItemEditDiscountTaxCalculation. The new tests open TransactionActivity on this sale. The activity probably reads the customer key, and the calculation probably reads UOM quantity, so a missing value could break the screen or leave line totals wrong. So I set the customer key to "1" and set the UOM quantity equal to the quantity. Then the sale the helper builds matches what the sale screen produces.

Three tests need the same launch, so I add a paymentScreen(trx) helper in PostedSale. It builds the intent the sale screen would send: the cash customer, business date, POS code, user, the "Sale" type, the transaction key, the previous activity, not suspended, and a total of 11.0. It runs setup() through Robolectric and idles the main looper before it returns. The foreign-currency test expects 11.00 to show as EUR 8.80 at 1.25, so the total has to stay at 11.0. The tests use the xlarge-land qualifier so that the tablet layout and its right_fragment container are used. The signature test checks that SaveTransactionSignature deletes the saved image only when the server answers "Success".